There is no test showing that an organization admin can change a member's sex from the member's profile while in org mode. Editing someone else's profile is easy to break without anyone noticing. I want coverage showing that the edit reaches the member's record and that the admin's employee info screen then displays the new value.

The org admin tests already walk through several flows. They log in as the owner, register a colleague, open the colleague's home page through `profile`, and check the text on screen. Nothing checks the sex field yet. The path to cover goes from the profile's title-right button into the admin employee view, then through the sex row to `UpdateSexActivity`. Choosing an option there should write back to the member. I am adding a test in the same style that uses the existing `OrgSteps` and `Host` helpers instead of new scaffolding, and it needs an import for `UpdateSexActivity`.

The test should pin down several things. Clicking the sex row must actually open `UpdateSexActivity`. Picking the girl option must change the fake member `li`'s sex to "0". Once the result is handed back to the admin activity, `employee_info_sex` must show "女". The backend update is asynchronous, so I wait on `li.sex` with a timeout. I don't assert on it right away. I use `handBack` to deliver the result because that is probably how the other edit tests return from a chooser screen. No production code changes with this.